The background database tasks in the calendar grid screen, and in several other screens, open a JDBC connection to the appointment database and never close it, whether the query succeeds or fails. Connections leak on every load. Each task should release its connection once it finishes, on both success and error paths.

Right now doInBackground in MyCalanderGrid declares the Connection inside the try block and assigns it from DriverManager.getConnection. Nothing closes it, and the catch only posts an error message to the UI thread. Because the variable lives inside the try, no later cleanup could reach it. Each refresh of the grid leaves an open jTDS connection on the server until the driver or GC drops it.

I will declare conn as null before the try, assign it inside, and close it in a finally. The finally guards against null, since getConnection can throw before assignment, and swallows any exception so that a failed close does not mask the original error. I prefer this to try-with-resources because the style matches the Java level this Android code probably targets. The same pattern has to go into the sibling AsyncTasks: history, calendar details, webview, pending request, both AcceptRequest tasks, and camera capture. The Statement still isn't closed explicitly; closing the connection should release it. A test should confirm the connection is closed after both a normal query and a thrown exception.